The QR code screen crashes in two cases. It crashes when a QR is opened from the list, because no transaction id comes with it. It also crashes when the user taps share and the gallery refuses to store the image. Both cases should leave the user on the screen instead of killing the app.

In QrCode, Log.d("txnID", txnID) logs the raw extra. A QR opened from the list arrives with no txnID, and Log rejects a null message, so the screen dies before the runOnUiThread block runs. Wrapping the value in String.valueOf logs "null" and carries on. That matches how the withdraw adapter handles its bank log. In shareImage, MediaStore.Images.Media.insertImage returns null when the gallery will not keep the bitmap, as on full or disallowed storage. Uri.parse(null) then throws. I considered catching the exception, but checking the returned path is narrower. If the path is null I return early and send no WhatsApp intent, because there is nothing to attach.

The tests should open a paid QR from the list and tap share with a content provider registered under MediaStore.AUTHORITY that stores nothing. They should then assert that no activity was started. The txnID-less path gets covered by opening the screen from the list at all.